The Java parser gets three things wrong. A char literal holding a double quote, '"' or '\"', is read as the start of a string, which garbles the tokens after it. Variable initialisers such as `int a = 5` or `int z = g(a)` are parsed and then thrown away, so the value cannot be read back. And a `default` modifier is indistinguishable from `strictfp` and prints as `strictfp`.

Today the tokenizer opens a string on any `"`. In `'"'` or `'\"'` it scans ahead to the next quote, so everything up to that quote is swallowed. I want it to skip the quote when the previous char is a single quote or a backslash, and leave it to the normal delimiter handling. The i == 0 guard keeps the lookbehind in bounds. A backslash outside a literal is not valid Java, so checking one previous char should be enough. The `default` case returns 2048, which is Modifier.STRICT, so `default` and `strictfp` collide. I'm giving it a JavaElement.DEFAULT bit above Modifier's own flags, and JavaElement.modifiers has to append " default" itself because Modifier.toString ignores that bit.

For initialisers, the RedirectStateTree callback after `=` is empty, so the parsed value is dropped. It should store the value in the "vars" map under global "last", the name just read. A call like `g(a)` leaves a Token instead of a Value, so I wrap it in a Value rather than cast and fail. The test should check that a field's value reads "5" and that `int z = g(a)` inside a catch gives "g". Once `default` is wired through, it needs a quick check as well.